The paging fragment base classes and the screens built on them still call helper APIs under names that no longer match the shared utilities. Examples are the paging config's load-more check, the retry toast and the debug log. Other screens use differently named toast and log helpers for the same job. The wanted outcome is for all of these call sites to use one consistent set of helper names, so the code builds against the current utilities and reads the same everywhere.

In this presenter-based paging fragment there are three kinds of calls to adjust. The first is the check that decides whether the adapter gets an OnLoadMoreListener, which currently asks getPagingConfig().isLoadMoreEnabled(). The second is the pair of retry button handlers on the loading and error views, which call ToastUtils.showToast before onRefresh(). The third is the data-returned path, which logs through LogUtils.d. The shared helpers now expose getEnabled() on the config, plus ToastUtils.show and LogUtils.log. Across the sibling files, showInfo, showMessage, debug and d all collapse into those two. So I am renaming the calls and leaving the surrounding logic as it is.

The load-more check needs the most care. The comment says getPagingConfig() builds a new ToggleState on each call, and without the listener onLoadMoreRequested never fires. getEnabled() probably has to report exactly what isLoadMoreEnabled() reported, and that still needs a look. The retry handlers keep the same message and still call onRefresh(). BasePageingFragment needs the same edits, and so do the subclasses such as IndexTypeFragment and IndexFindVideoFragment, along with any other callers. A test should pin down two things: when the config is enabled the load-more listener is attached and onLoadMoreRequested fires, and when it is disabled the listener is not attached. It should also check that tapping retry still triggers a refresh.